The season list on a series page misbehaves when rows are recycled or several seasons are opened. Opening a season can briefly list another season's episodes. A recycled season row with no poster keeps the previous row's picture. A season with no episodes can still be tapped open if its row was reused from one that had episodes. After opening one season and then another, tapping the first one again does not reopen it. Each row should show only its own season's data and respond to taps correctly. Stale episodes and pictures mislead users, and dead taps make the screen feel broken.

In the season holder, `loadSeasonDetails` requests details through `mSeriesViewModel.getSeasonDetailsApi` and then registers an observer. `observe()` hands over the current value immediately, and that value may be the response for whichever season was loaded last. The guard in `onChanged` only compares `currentSeasonNumber` with `seasonNumber`, and both belong to this holder, so a leftover response for another season gets through. A `SeasonAdapter` is then built from the wrong episodes. The response carries its own season number, so I'll require `getSeason_number()` to equal `seasonNumber` too. The existing holder check stays. I prefer this to resetting the LiveData before each request because it keeps the view model as it is and handles late responses for a season the user has left. I'll update the comment above the request to mention both checks.

The recycling bugs share one cause: `setupInitialViews` only writes a view when it has data. With an empty `posterPath` nothing touches `showPoster`, so the old image stays. I'll clear it with `Glide.with(mContext).clear(showPoster)`. That also cancels any load still running for the previous row, which a placeholder image alone would not do. Likewise, `showInfoCard` only gets a `PosterClickListener` when `episodeCount != 0`, so a reused holder keeps its old listener. I'll set the listener to null for zero-episode seasons and correct the comment that currently says a recycled holder keeps its earlier listener.

The expand problem: when a second season is expanded, the previous holder's `collapseRecyclerView()` runs, but its `isExpanded` flag stays set. Its next tap then probably takes the collapse path instead of expanding. I'll clear `previousExpandedHolder.isExpanded` right after collapsing it and fix the comment. Collapsing still only happens when the season numbers differ, and `previousExpandedHolder` is still reassigned only in that branch.

The same clear-on-missing-image fix is going into the other adapters' bind methods, so this file follows that pattern. Tests should check four things. A LiveData already holding season 1's response must not fill the list when season 2 is requested. A holder rebound to a season with no poster shows no image. A holder rebound to a zero-episode season has no click listener. After expanding A and then B, one tap on A expands it again.